The My Orders screen only ever lists orders for a single fixed date range. The server already reports which ranges it can filter by and which one the current page covers, but the app throws that information away. When remote config turns on the order list date filter, the list header should show the current range and a control to change it. That control should open a sheet of the server's ranges, and picking one should reload the list with the orders placed in that range. Users with many orders need this to find recent ones.

Today OrderListFragment builds OrderListRecyclerAdapter with null in place of any date ranges and keeps an unused dateRange string. OrderHistory carries only the orders, so whatever the server sends about ranges is dropped when the response is parsed. The repo's getOrderList does accept a dateRange, but it appends "&dateRange=…" directly to the URL. That only works if the URL already has a query string, which is fragile. So there is nothing to feed a header or a sheet, and asking for a range is not dependable either.

My plan starts in OrderHistory, which gets the offered dateRange list and the currentDateRange item. On the first page, the fragment replaces its list of ranges with the new ones, records the current key in OrderListFunctionalRepo.currentOrderDateRangeKey, and gives the adapter the current label. The adapter receives that same list, so the sheet always shows what the server offered most recently. Whether the header appears depends on ConfigConstants.FIREBASE_ORDER_LIST_DATE_RANGE, read from ConfigManager, so remote config still controls the feature. The header's change listener opens the sheet through showDateRanges. I keep the chosen key in the repo and not in fragment state, because the repo already holds the order list that the next fetch uses. In both repo methods I switch to UrlHelper.addParams, which adds the parameter correctly whether or not the URL already has a query. Ranges are refreshed only on page 0; later pages must not touch them.

A few edge cases need care. The server may omit ranges or the current range, so the code uses orEmpty and null-safe access and the header then shows no label. The key lives in a process-wide singleton, so tests have to reset it to null or the range leaks into other tests. The same applies to the fetched remote config. Still to check: what showDateRanges does after a pick (reset currentPage, set the key, refetch) and that the sheet is shown as a dialog.

The test runs the start-up config job so the flag is on, signs in as Asha, and opens MyAccountActivity with OPTYPE 10. It uses a tall h2000dp screen so every order is laid out. It waits for "Last 6 months" and "Delivered", taps the change control, and picks "Last 7 days" in the latest dialog. Then it asserts that "Shipped" and the new label appear and that "Delivered" does not, because the stub's November orders fall outside the week before its 2026-12-15 date. A finally block forgets the config and clears the range key.